In the palette list, scrolling or filtering can show a plain colour with the luminous or metallic type icon of a different colour. This happens because the row reuses a view that last showed a flagged colour. Every row should show only its own colour's type icon. Colours with no type flag, and NCS rows, should show no icon at all.

Today onBindViewHolder in PaletteActivity checks luminous first and then metallic, and sets holder.imageView_type only when one of those flags holds. When neither flag holds, the image is left alone, and NCS rows never touch it. RecyclerView recycles holders, so a holder that last showed a luminous RAL colour keeps that drawable when it is rebound to RAL 1000. I could add an else branch to every flag check in both the RAL and NCS paths. It is simpler and harder to get wrong to clear the image with setImageDrawable(null) at the top of the bind, before either branch, and then let the existing checks set it again. The existing comment also needs rewording, because it describes the old leave-unset behaviour.

The test in PaletteActivityTest has to copy the reuse. It creates one holder from the list adapter and searches "RAL 1026" so that a luminous colour comes first. It binds position 0 and asserts ic_luminous. Then it searches "RAL 1000", binds the same holder again, and asserts that the name updated and that typeIcon reports 0. Scrolling alone probably would not recycle reliably under Robolectric, which is why the test binds directly.